The home screen code has accumulated clutter that makes it harder to read and adds compiler noise. The two background sync calls are written with fully qualified package paths instead of ordinary imports. A leftover comment above the tab switch says the remaining tabs have no screen, which no longer matches the code. The tab switch also ends in a catch-all branch that does nothing. Tidy this up so the file reads cleanly and builds without avoidable warnings. Behaviour must stay exactly the same.

HomeScreen's LaunchedEffect runs the first sync on Dispatchers.IO, then loops forever. Each pass waits APP_AUTO_SYNC_TICK_MS, runs the periodic sync, and calls vm.autoRefreshTick(). Both sync calls spell out com.echo.contact.runFirstSync and com.echo.contact.runPeriodicSync in full. I am importing them like everything else in the file. They are package-level functions, so the import changes nothing at runtime. It only brings the calls in line with the rest of the imports.

Below that, the Box holds a when over currentTab. Above it sits a leftover Chinese comment saying the other tabs have no screen. The when ends with `else -> Unit`. As far as I can tell, every EchoTab entry already has its own branch, so the else can never be taken and the comment is stale. I am dropping both rather than keeping the else as a safety net. Kotlin requires a when over an enum to be exhaustive. If someone later adds a tab and forgets to give it a screen, the build will fail at this spot. With the catch-all, that tab would just render as empty. MeetingBlock's when over Block gets the same treatment.

The one edge case is whether the when really covers every EchoTab value. I still need to check that against the enum, since one branch sits between COMMANDS and REVIEW and I haven't confirmed the full list. A clean compile settles it. A non-exhaustive when would no longer build. No new test is needed, because no behaviour changes. The existing build and UI checks should pass unchanged: same sync order, same tick, same screen per tab.